In the add-BOL click handler of GroupedStopsDetailFragment, the local Intent variable is named `ConfirmIntent`, with a capital letter. That breaks the Java convention that local variables start lowercase, and it reads like a class name next to `ConfirmationActivity`. It should be renamed to follow the convention, with no change in behaviour.

The handler runs when there is no missing stop information. It builds an Intent for ConfirmationActivity with extras "confirm_type" set to ConfirmationFragment.COMPLETE_PICKUP, "order" from rowStop.getStopOrder(mRowMovement), and NEW_BOL_PREVIOUS_STOP from getNewBOLPreviousStop(). It then calls startActivityForResult with ADD_BOL. The only problem is the local name `ConfirmIntent`: the uppercase first letter makes it look like a type, which is confusing in a block that also refers to ConfirmationActivity and ConfirmationFragment.

I'm renaming it to `confirmIntent` at its declaration, at each of the three putExtra calls, and in startActivityForResult. I'm not using a different name because this one already says what the variable is. The variable is local to this block, so nothing else in the file or project needs to change. The extras, their keys, the request code and the comment about computing the previous stop at click time all stay as they are. There is nothing new for a test to cover; existing behaviour and compilation should simply still hold.